AppComponents still goes through a layer of in-house wrappers whose names say nothing about what they do: a list serializer with type tokens, a dialog builder whose parameter object is edited field by field, a "percent formatter" that only joins strings, and a Lombok annotation for a trivial constructor. Anyone reading or changing this class has to look up each wrapper to learn the real JSON format and dialog API underneath. This matters most for the saved built mode, which has to stay in step with the code that reads saved data back. The class should use the real library calls directly, with the same behaviour as before.

Right now saveBuiltMode opens "SAVED_BUILT_MODE" in private mode and hands an OutputStreamWriter to ListSerializer.write along with TypeTokens.forClass(BuiltMode.class). showInfoDialog builds a DialogBuilder and then casts builder.params to AlertParams to set the message, the inflated view, and the neutral button's text and listener by hand. A comment admits that the neutral button is set differently from the other two. getNumberSymbols builds each preference key with PercentFormatter.join("NUMBER_", digit). The no-argument constructor comes from @lombok.NoArgsConstructor.

The reason to change this is readability and consistency. The reading side is moving off the same wrappers too: StatisticsFragment now parses with JsonIOUtil.parseListFrom and RuntimeSchema. So the writer here should name protostuff directly. I'll use JsonIOUtil.writeTo with RuntimeSchema.getSchema(BuiltMode.class) and pass false for the numeric flag, so fields are written by name. That matches the false the reader passes. For the dialog, MaterialAlertDialogBuilder already has setMessage, setView and setNeutralButton. Calling those removes the cast and the direct field writes, and the stale comment can go. Key building switches to PathBuilder.concat from helpers, which the play activity code also uses. I'm replacing the Lombok annotation with an explicit empty constructor. That keeps the documented behaviour, where context stays null until it is assigned and createGraph checks for that, without a compile-time dependency for one line.

Edge cases: the try-with-resources closes only the FileOutputStream, not the OutputStreamWriter wrapped around it. I still need to check whether JsonIOUtil.writeTo flushes the writer, so that buffered characters actually reach the file. The exception path stays as it is, showing a long Toast with string 2131820794 and printing the stack trace. In the dialog, the layout is still inflated with a null parent, so root layout parameters are still ignored. The title, message, layout and button resource ids all stay the same, and so do the ConfirmListener, DialogClickListener and DialogClickListener2 callbacks. getNumberSymbols keeps reading the "GLOBAL" preferences in mode 0 and falls back to the digit itself, so the map always has all ten entries.

Other things change with this. DialogClickListener and DialogClickListener2 now come from the app.dialogs package, so that import moves. The other users of the old serializer, dialog builder and key helper need the same treatment, including the statistics fragment, the play activity and the sign-in handler. Otherwise the old wrappers linger with only some callers left. The build has to include the protostuff runtime and the Material components library; that probably needs a look at the dependencies.

A test should round-trip a BuiltMode: save it, read "SAVED_BUILT_MODE" back with the same runtime schema in non-numeric mode, and confirm every field survives. Another check should pin getNumberSymbols to keys "NUMBER_0" through "NUMBER_9", with the digit as the default. For the info dialog, an instrumented test should confirm the title, the message, the custom view and the three buttons, with the neutral one using text 2131820593.